The order status buttons are wired to click listeners and handlers whose names say nothing about what they do. The seller's "交易关闭" button uses a "pay" listener. Seller delete on a canceled order goes through a second "pay" listener into onPayClick. Buyer delete uses a "confirm" listener. The "[已发货]" label uses a "cancel" listener. Anyone reading or changing these flows can easily wire the wrong action. I want each listener and handler named for the action it performs, with every button behaving exactly as it does today.

OrderStatusButtons picks labels and listeners from orderStatus and isBuyer. For an unpaid order, the seller's button2 ("交易关闭") gets PayClickListener, which opens the close-reason dialog. In the canceled state, the seller's "删除订单" uses PayClickListener2. That routes to onPayClick, which calls DeleteOrderClickListener directly. The buyer's "删除订单" uses ConfirmClickListener2, which routes to onConfirmClick and then confirmDelete. The "[已发货]" label uses the shared, stateless CancelClickListener2, which calls an empty onCancelClick. None of these names matches the action behind it.

I'll rename by intent, keeping the current structure. The per-order listeners keep a create(owner, key) factory because each holds its own owner and order id. The shipped listener keeps its getInstance singleton because it has no state. The new names are CloseOrderClickListener, SellerDeleteClickListener, BuyerDeleteClickListener and ShippedClickListener. The static handlers become onSellerDeleteClick, onBuyerDeleteClick and onShippedClick. I could merge the two delete paths into one listener with a role flag, but they really differ: the seller path deletes immediately and the buyer path confirms first. Merging would be a behaviour change hidden inside a rename. Each renamed listener's class comment has to be rewritten to describe its new role, not carried over from the class it replaces.

The old class names may still be used elsewhere in the package, so every reference needs checking, and the old classes should not be left behind. The test should pin the mapping from state and role to handler. The canceled seller button must still delete without confirmation. The canceled buyer button must still confirm first. The unpaid seller button must still open the close-reason dialog. "[已发货]" must still do nothing.